The home screen test only confirms that the app opens on the home screen with the title "TAXILA MUSEUM". Nothing checks that the action bar is actually visible, or that tapping through from home reaches the galleries and then a gallery screen with the right images and player controls. I want the home test to verify both, so that broken navigation or missing images get caught.

Right now HomeTest builds MainActivity through Robolectric itself, asks the support fragment manager which fragment sits in main_container, and reads the action bar title. That setup is private to this one test. The broader screen tests I'm writing need the same launch, plus helpers for idling the looper, finding views, clicking and reading drawables. So the launch moves into a shared base class that HomeTest extends. The existing test then shrinks to checking that shown() is a HomeFragment and that title() reads "TAXILA MUSEUM". It also gains an assertion that the support action bar is showing.

I'm also adding a quick probe that walks one real path from home. It taps f_home_btn_galleries, expects the first gallery image to be f_galleries_gandhara_art, then taps that image. On the opened gallery it expects the volume-on icon on the media player and f_gallery_open_img_gallery1 as the main image. The main image may load asynchronously, probably through Picasso, so imageOf has to poll the looper before it reads the drawable's source resource. This probe checks early that the helpers can see images loaded that way and player icons set directly, before the larger gallery tests depend on them.